The OAuth2 parameter setup for the AU, DOCOMO and SOFTBANK carriers builds its token and authorization URLs, and picks its bearer-token access method, through single-letter calls such as a(), e(), f(), h() and g(). Nobody can tell from reading them what they do, and they tie this code to an HTTP client build that exposes only those names. The rest of the module is moving to the standard Google HTTP client API. This code should do the same, build the same URLs and use the same header-based access method, so that it compiles and reads cleanly alongside the other callers.

Each enum constant gets its grant URL and its carrier-specific authorize URL from buildAuthorizationUrl, plus an access method from BearerToken.a(). The helper creates a GenericUrl and calls e(scheme) and f(host). It calls a(port) only when port is non-null. Then it calls h() twice, first for the path prefix and then for the path, and returns g(). The names are unclear. From the order and the parameter names I read them as set scheme, set host, set port, append raw path and build. BearerToken.a() is the method handed to the credential setup, and from context it is the authorization-header variant.

Other callers are being moved to com.google.api.client.http types at the same time. The OAuth client and the billing URL builders now use GenericUrl with setScheme, setHost, setPort, appendRawPath and build. This enum has to follow, or it will not compile once the single-letter API is gone. I rename each call in place: setScheme, setHost, setPort inside the existing null check, appendRawPath for the prefix and then the path, build to finish, and BearerToken.authorizationHeaderAccessMethod() in all three constants. I keep buildAuthorizationUrl's shape rather than sharing a helper with the billing code. The billing builder takes no port, and these values are computed while the enum initializes, so fewer cross-class dependencies is better.

Edge cases carry over as they are. When AppBuildConfig.apiAuthPort is null, the URL gets no explicit port. The prefix must stay ahead of the path. Whether appendRawPath handles a null or empty apiAuthPathPrefix the way the old call did still needs a look. I also need to confirm that the import for BearerToken resolves to the standard auth package, and that it and GenericUrl resolve from this file. The remaining users of the old names elsewhere in the project, which I can search for, need the same treatment.

A test should pin down the exact grant and authorize strings for each of the three constants, with and without a configured port. It should confirm that the authorize paths end in /v2/oauth2/auone/authorize, /v2/oauth2/docomo/authorize and /v2/oauth2/softbank/authorize after the prefix. It should also check that the access method puts the token in the Authorization header.